Result handlers across the app match request codes against bare numbers such as 2003. Nothing ties those numbers to the screen that was launched. If a launcher's code changes or two screens collide, results are silently dropped or misrouted. Each handler should be checked against the launched screen's own code.

In YYCPLCZActivity, onActivityResult updates the guide selection only when the result is RESULT_OK and requestCode equals 2003. It then reads the guides via SelectGuideActivityStarter.getResultGuides and passes them to updateDG. The 2003 is a magic number that has to match whatever the starter uses when it launches the picker. The comment's first clause even restates the number instead of saying which screen it means. I'll compare against SelectGuideActivityStarter.REQUEST_CODE so the launcher and the handler share one source. I'll reword the comment to name the guide picker. The same pattern repeats in many screens, each with its own starter or activity and its own number.

Each starter probably needs to expose a REQUEST_CODE, and its startActivityForResult needs a look to confirm it uses that same value. The handler logic should otherwise stay as it is: a cancelled result still leaves the selection untouched. A test should pin down that an OK result from the picker reaches updateDG, and that a cancelled result or a different code does not.